The text transparency slider view reaches into an unclearly named helper inside the media3 extractor package just to place its thumb, and logs through the muxer package's Logger. It should compute the thumb position itself and log through app.util.Logger like the other editor views.

Right now `setTransparency` works out the usable track width as the screen width minus twice `sidePadding`. When that width is positive and `value` is above zero, it sets `thumbX` from `g_2.a(value, totalW, 100, sidePadding)` and then calls `postInvalidate()`. A UI widget should not depend on a class with an unclear name inside `androidx.media3.extractor` for a simple percentage mapping. The `app.muxer.Logger` import ties the view to the muxer module in the same way. Other views in the editor are also moving to `app.util.Logger`, so I'm switching this one too and dropping the media3 import.

I'm writing the mapping out directly as `value * totalW / 100 + sidePadding`. Multiplying before dividing keeps integer truncation small. I still need to check that this matches what the helper returned, and whether `thumbX` is an int or a float. The existing guard stays: a `value` of 0 or below leaves the thumb where it is, and 100 lands on the right edge at `totalW + sidePadding`. A test should check that 50 puts the thumb at `sidePadding + totalW / 2` and that 0 leaves `thumbX` unchanged.